Removing a tab from a page view that sits before the selected tab, or is the selected tab itself in the middle, leaves the tab bar out of step. The wrong tab ends up bold, the wrong content shows, and Left/Right navigation continues from the wrong place. After any removal, the right tab should be shown and be the only bold one.

The remove-tab handler rebuilds tabViews and then covers only one case: when selectedIndex equals tabSet.itemLabels.length (probably the count after removal), it selects the tab before it. After that it drops the content and the strip entry at index. If an earlier tab goes, selectedIndex is not shifted down, so the selection points one tab too far. If the selected middle tab goes, nothing re-selects, so the tab that slides into its place is never shown or bolded. The strip's highlight index also goes stale across the shift, which probably explains a leftover bold tab and Left starting from the wrong position.

My fix has two steps. Before removing anything, I move the strip's selected index to a tab that is still in range after the shift: index itself unless it was the last tab, otherwise 0. After the removal I call selectTab on the corrected position. That is selectedIndex minus one when the removed tab came before it or when the last tab went. Otherwise it is selectedIndex unchanged, which is either the same tab or the one now in its place. Re-selecting through selectTab, and not just fixing the number, makes the content and the bold styling update too. Tests should check that exactly one tab is bold after removing an earlier tab, that Left then moves from the kept selection, and that removing the selected middle tab shows its successor in bold.